The Excel file shared from a purchase order's detail screen has a thinner, different firm header than the PDF. The PDF shows the firm's name, GST number, contact number, e-mail and address. The Excel header leaves out the GST number and e-mail, and its address is formatted differently. The spreadsheet should carry the same firm details as the PDF, next to the order id and date, so a vendor gets the same information in either format.

Today writeOrderIdRow fills column 0 of the id row from getCurrentUom().getAlias(), and the address builder checks getName, getCompanyName and getAddressLine. Depending on that check, it writes either the address line or the joined address parts. For a firm saved with every field, the shared Excel reads the name with the date, then the number, then a comma-joined address that includes the country. The GST number and e-mail never appear. The header is keyed off the wrong fields, and it has no slot for those two values. I will change the id row to take the firm's name instead of the alias. I will also change the contact-row condition to test the contact number, GST number and e-mail, and write the e-mail when all three are present. The joined-address fallback stays in place for a firm with a missing field. The "detailsShown" flag comment also has to say that it is set when the e-mail is written.

One edge case needs care. The name is compared with no null check, and a value of "0" counts as missing, so I keep that behaviour for the contact number. The sharePoFromDetail test should pin down the exact Excel header lines. These are the name with the purchase id "#1", the number with the date, the GST number, the e-mail, and the address as "4 Park Street, Pune, Maharashtra, 411001". The test should also check that "null" appears nowhere.